The Shop Act licence screen is out of step with the rest of the app and is hard to maintain. It extends a base class and calls action bar, permission and Snackbar helpers by short, unclear names instead of the standard AndroidX and Material APIs. It also imports network and form utilities from package paths the other form screens have moved away from, and its loader and note callbacks use names that no longer line up with the shared helpers. Bring this screen in line with the sibling form screens so it builds against the shared code and reads plainly, without changing what the user sees.

Right now ShopActLicense extends a base class named i_2 and drives its action bar through calls named v, t and o. Judging by the arguments, those set the title to R.string.shop_act_license and turn on the up and home affordances. The storage permission check goes through b.j.c.a_2.a and b.j.b.a_2.e/d, and Snackbars are built with Snackbar.j(...).m(). None of these names say what they do. The sibling screens NewFoodLicense, DigitalSignatureCertificate and Support are all moving to AppCompatActivity, ContextCompat and ActivityCompat in the same way, so this screen should match them.

The imports are the other half of the problem. NetworkUtils comes from app.platform.net, FormUtils from app.shared.ui.form, and BusinessTypes from app.core.api. The other screens settle on app.network.util.NetworkUtils and app.util.FormUtils. BusinessTypes sits beside the rest of the app.api classes this file already uses. I will point all three at those locations. The loader calls probably need the same kind of alignment. StateLoader, DistrictLoader and NoteLoader are currently invoked with a bare load(). I expect the shared helpers to expose loadStates, loadDistricts and loadNote, but I still need to check those classes before relying on it. The note reply handler is named onNoteLoaded, while the class implements ResultListener. The override should be onResult(String), and the comment in onCreate that says where the reply arrives should name onResult too.

I am choosing the plain, direct replacements over anything cleverer. Each unclear call maps one to one onto a standard API: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and Snackbar.make(...).show(). A shared base activity could fold the action bar setup into one place, but none of the sibling screens do that. Adding one here would make this screen the odd one out again.

There are some edge cases to keep intact. In requestStoragePermission, both branches of the rationale check make the same request with REQUEST_STORAGE_PERMISSION. That is left as it is, and the grant handler still opens the file picker on success and shows the permission_denied Snackbar otherwise. The onResume warning still fires only when NetworkUtils reports no connection, and it only warns. The Html.fromHtml split on Build.VERSION_CODES.N stays. The two state spinners still set selectedAddressType to residential or office before asking DistrictLoader for that state's districts, so onDistrictsLoaded, or whatever the listener method is named, can tell which district spinner to fill. In onResult I also append the incoming string to newsList before rendering it, so the screen keeps a record of the note text it received.

The other screens in this batch are changing along the same lines: NewFoodLicense, DigitalSignatureCertificate and Support. The loader classes and the ResultListener interface still need a look to confirm their method names match what I call here. Any other activity that still calls bare load() or overrides onNoteLoaded will need the same rename, or it will stop compiling.

A test should first show that the screen compiles and launches with the Shop Act title and a working up button. It should check that with storage permission denied, the request goes out with REQUEST_STORAGE_PERMISSION, and that a denial shows the Snackbar. After a grant, the file picker should open. Choosing a state in either spinner should trigger a district load for that state's id. Delivering a note string through onResult should set the note TextView and add that string to newsList.